The "SGS" preferences are opened with a bare 0 as the mode argument in JobInformationFragment's click handlers. Readers have to know that 0 means private. The mode should be written out by name so the intent is clear and consistent with the rest of the app. The stored data and the behaviour should stay the same.

In JobInformationFragment, three click listeners each get an editor from getSharedPreferences("SGS", 0). Each writes "insert_path" as "5", commits, and calls setViewPagerRight. The literal 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime, but the number says nothing to a reader. A lint check would probably flag it too. Because the class extends AppCompatActivity, MODE_PRIVATE is inherited from Context and can be used without qualification. StoreData has no such inheritance, so there I write Context.MODE_PRIVATE in the getApplicationContext().getSharedPreferences(filename, ...) call.

Since the constant equals 0, the same file opens in the same mode, and behaviour does not change. I could also pull the three identical listeners into one helper, but that is a separate refactor, so I keep the edit to the mode argument. The same kind of cleanup goes into HomeActivity: drop a redundant cast, use TIME_INTERVAL instead of a hard-coded 2000, and delete an unused id variable. A test only needs to confirm that "insert_path" still reads back as "5" from "SGS" after a click.